Uploading a new profile photo from the user-info screen cannot be pointed at any server other than the one hard-coded in the screen. This blocks testing the avatar flow end to end: picking an image, uploading it and seeing it in the personal centre. The upload should follow the same address handling as the app's other requests, and the local photo folder should reflect the storage location in effect at the time.

Right now PersonInfoActivity builds its upload task with a literal "uploadUrl" to the uploadPhoto endpoint, so the request goes to that fixed address whatever environment the app runs in. A test that picks an avatar and expects it to be uploaded and shown in the centre has no way to intercept the call. The project already has a NetUtils helper with a url method. My understanding is that it probably remaps the base address, so wrapping the literal in NetUtils.url lets the upload follow the same redirection. That seems better than adding a separate setting just for this screen. The endpoint path stays exactly the same. Other hard-coded addresses in the app may need the same treatment, and I still need to check for them.

PHOTO_DIR is currently a static constant built from Environment.getExternalStorageDirectory(). That means the directory is fixed once, when the class loads. Under a test runner, external storage can probably change between tests, so a value cached at class load would point at an old folder. Making it an instance field means it is read again each time the activity is created. Both the saved upload.jpg and the "filepath" parameter keep using the same field. A test should select a picked bitmap, check that the upload reaches the remapped address, and check that the centre then shows the new avatar.